The boolean overloads of the generated getters on these model classes, such as getAgedArchive and getMetaInfo, name their flag inconsistently: getDefaultValueIfNull in most classes, check in at least one. It should have one name everywhere. That way callers and generated docs describe the flag the same way across all models.

In archIndexingAgedList, getAgedArchive(boolean) and getMetaInfo(boolean) delegate to the no-argument getter when the flag is true. Otherwise they return the raw field. The doc comments on sibling classes say this about the boolean overloads: with true a default is stored into the field when it is unset, and with false the raw value comes back and may be null. The registryStruct tagType getter is an exception, since it applies no default. Given that, the current name getDefaultValueIfNull undersells the side effect, because the field actually gets initialized. Another model calls the same parameter check, which says nothing.

I am standardizing on init, because it states that the field gets initialized. Java parameter names are not part of the signature, so callers do not change and behaviour is the same. The rename still has to reach every generated model, and the generator template probably too, or regeneration will bring back the old names. A reflection check on parameter names across the model classes could pin this down.